The flag that decides whether a channel's getters return the new column fields or the legacy ones sits on a class named CircleHost. That name says nothing about server versions, so readers misread what the switch means. It should be named after what it controls.

Channel's getColumnId, getColumnName and getDescription each read the static CircleHost.newVersion on every call. When it is true they return columnId, columnName and description. When it is false they fall back to id, name and intro. The config class's own doc says it records whether the server speaks its new version, but the class name CircleHost points at a host, not a protocol version. I'm renaming the class to ServerVersion rather than adding a wrapper or moving the flag into Channel. The flag is global state shared with other readers, and a rename keeps the per-call switching exactly as it is.

Channel needs its import changed, its class comment updated, and the three ternaries pointed at ServerVersion.newVersion. Any other reference to CircleHost in the project still needs a look and must be updated too, or it won't compile. Behaviour must not change. A test should flip newVersion and check that the same Channel instance switches between the column fields and the legacy fields.